The series screen composables (seriesScreen, showSeriesHeader, showSeasonSelector, showEpisodeItem) and their helpers in the cast and message screens all type their composer parameter as E.p_2?. Callers such as ComposeContentLambda pass whatever composer handle they hold, and they also reference screen classes by package paths and method names that no longer match. The result is that the screens don't line up with their callers. The goal is for these screens to accept the composer their callers already have, and for the callers to reach the real classes and methods, so the series, account, and loading views compile and render again.

In CoroutineRunner, every composable entry point declares its composer as E.p_2?. It is unclear what that type is, and none of these bodies actually use it as one. seriesScreen hands currentComposer to SeriesContent. showSeriesHeader and showSeasonSelector ignore the parameter entirely. showEpisodeItem passes it straight through to ContentList.CategoryRow. Because the parameter is only carried along, the declared type is what makes it hard to call. Callers like ComposeContentLambda hold a different composer handle, and they can't pass it without a cast.

I'll widen the parameter to Any? in all four functions. I'm doing the same in PainterResources.show and drawActor and in all the MessageText entry points, so the convention matches across the screens. I could retype everything to one concrete composer class instead, but that would mean choosing which class is canonical, and right now nothing in these bodies depends on it. Any? keeps the pass-through working. The catch is showEpisodeItem: CategoryRow must also accept this loosened type, so its signature probably needs checking and maybe widening too. Parameter order, the changed flags, and the defaults all stay as they are.

The callers need updating as well. ComposeContentLambda imports castlist.CastSection, messages.MessageText and widgets.ContentList. It should use app.cast.PainterResources, app.messages.MessageText and app.widgets.ContentList. It should also call MessageText.show instead of loadingMessage, call PainterResources.show with seriesState.cast instead of CastSection.render with castTitle, and use ContentList.ActionButton. Other callers of the old names probably exist and need a search. For a test, I'd compile the series, account and logout paths, then render the series screen with seasons and episodes. Clicking an episode should pass that Episodio to onEpisode, and the loading branch should show "Cargando tu cuenta…".